On the video detail screen, the loading indicator closes before the detail data has arrived. The screen's checkState is never filled from the loaded audit status. Opening the project BP when its PDF link is abnormal still starts the viewer with no document. After the fix, the loading indicator should last until loading is done, checkState should hold the loaded status, and a bad BP should only show the warning.

The method that starts the detail request calls SVProgressHUD.dismiss(getContext()) right after queueing the asynchronous request. So the HUD closes at once, not when the response comes back. I'll drop that call. This probably relies on the response or error callbacks already dismissing it; I still need to check that every path does, so the HUD can't get stuck. In initData2View the audit status goes only into mCheckState. I'll also copy it into checkState, since other code probably reads that field and currently sees a stale value.

In the click handler's switch, when the PDF URL is unusable it toasts "项目BP异常". It then falls through and still adds mPdfTitle and calls startActivity, which opens the PDF viewer with no mPdfUrl. A break in the else branch stops that. A test should cover three things: no viewer opens on a bad BP, checkState matches the loaded status, and the HUD stays up until the response arrives.